The check that the home screen's navigation drawer opens the AI coach currently lives in the chat coach test class, apart from the other drawer-item checks. It should sit with those checks, so that all drawer navigation is verified in one place and the coach tests stay focused on the coach.

Right now ChatAICoachTest has homeDrawerOpensTheCoach. It builds NewMainActivity with Robolectric and fires the nav_ai_coach item on the NavigationView. Then it drains every started intent and asserts that the last one is ChatAIActivity. That drain loop is a workaround, because the test doesn't know what else the home activity starts on setup. It also pulls NavigationView and NewMainActivity imports into a class whose setup and teardown revolve around a local coach server. That fixture has nothing to do with the drawer.

NewMainActivityTest already walks the drawer, firing nav_downloads and then nav_premium and checking each started activity in turn. I'll put the coach assertion between those two. That test reads each click with getNextStartedActivity right after it, so the drain loop isn't needed. It does rely on nothing else being queued between clicks, which holds for the existing items. Then I delete the old test and its now-unused imports, and add the ChatAIActivity import to NewMainActivityTest.